The MapHelper calls behind the search result list use vague names. "formatAdcode" hides that it turns a place's adcode into the code used for the city search. "saveHistory", "loadHistory" and "clearHistory" do not say that they store recently tapped places. These helpers should read clearly at every call site.

In ActivityResultItemClickListener, tapping a row takes the row's name and adcode. It passes the adcode through MapHelper.formatAdcode, puts adcode, keyword and address into the intent, and records the tap with MapHelper.saveHistory before routing to either the bus line screen or startSearch. Neither name says what it does. What comes out of formatAdcode is the city code that the later searches take, and the "history" is a list of recently chosen places, the same rows that refill the list when the input is cleared. I am renaming the helpers to cityCodeOf, saveRecentPoi, loadRecentPois and clearRecentPois rather than adding wrappers beside the old names, so there is a single name for each helper.

This is a pure rename, so behaviour, arguments and intent extras stay the same. The other call sites have to move together so the build still compiles. Those are the fragment item listener, both search click listeners, both text watchers, ClearInputClickListener and POISearchFragment. A test should pin down that tapping a row still stores it and that it shows up again when the list reloads after the input is cleared.